In the taxi connection binder, the local variable that holds the formatted trip distance is called `formattedFormattedDistance`. The doubled word is confusing and makes the code harder to read. Give it a clear name without changing what the binder displays or announces.

Right now the binder calls `StringUtils.getFormattedDistance` with the context and `tariffConnection.getDistance()`. It stores the result in `formattedFormattedDistance` and uses it in two places. It passes it to `ViewUtils.setText` for `text_connection_distance`, and it fills the `haf_xbook_taxi_descr_distance` content description. The repeated "Formatted" adds nothing and reads like a typo. `formattedDistance` fits the nearby `formattedTripDuration`, so I'm using that name. This is part of a wider pass that replaces terse or misleading local names with descriptive ones.

The rename is local to this block, so both uses have to change with the declaration and nothing outside the method is touched. I'll check that `formattedDistance` doesn't shadow or clash with another name in the enclosing scope. Behaviour doesn't change: the same text and the same accessibility string get set. A test only needs to confirm that the distance text and its content description still show the formatted distance.